The after-sale order detail screen cannot be opened through ARouter, because no route path is registered for it, so navigation to it fails. The module also no longer compiles against the shared widgets: the countdown period type and the video view now expose day count, hour count and playing state as methods rather than properties. The screen should be reachable by its path and build cleanly against the current shared APIs.

ServiceDetailActivity relies on ARouter. Its afterSalesNo field is filled by the ARouter injector, but the class has no route annotation, so a build() call with its path has nothing to resolve to. The fix is to register it with @Route. The path should follow the module's existing "/order/..." convention, "/order/ServiceDetailActivity", so that callers using that string find it. A hand-written Intent would also open the screen, and the injector would still fill afterSalesNo only if that Intent carried the "afterSalesNo" extra. Other activities in order, goods, user, brand and main are being annotated the same way, so this stays consistent.

The compile errors come from the shared classes. The countdown branch reads datePeriod.dayInt and hourInt, and onPause reads txVideoView.isPlaying. Those classes probably now declare plain functions getDayInt(), getHourInt() and isPlaying(), so property syntax no longer resolves and I switch to call syntax. Behaviour should stay the same: under a day the countdown shows hour:minute:second, otherwise days and hours, and onPause still pauses playback and cancels the timer. I need to check other callers of these widgets for the same property-style reads. A test should navigate by the path with an afterSalesNo extra and confirm the screen opens with the field filled. It should also cover the day/hour countdown text.